On the activation screen, the activate button's label does not clearly show when the button has D-pad focus. Its text should turn white while the button is focused and go back to gray when focus moves away, for example to the code input. TV users need this to see where they are.

The activation screen has a code input and an activate button. The button's text lives in a separate view, activateLabel, so focus on activateButton does not change the label's colour by itself. Probably nothing updates the label when focus moves, which leaves it one colour either way. My fix is to watch focus changes on activateButton and set activateLabel's text colour to R.color.white when it gains focus and R.color.text_gray when it loses it. A colour state list on the label would not work unless the label shares the button's focus state, and that still needs a look in the layout.

The test should request focus on activateButton and check that the label's current text colour is white. Then it should move focus to codeInput and check that the colour is text_gray. Both colours come from activity.getColor, so the test stays tied to the resource values.